In the biodata form, the address fields are picked one after another: province, city, district, subdistrict, postal code. If a user goes back and picks a different province or city, the lower fields keep their old values. That leaves an address that does not fit together. Changing a higher-level field should clear the fields below it. Picking the same value again should leave them as they are.

Right now, `onActivityResult` in `BiodataFormFragment` reads the "searched" extra for each request code (0 through 4) and writes it into the matching field. It writes over `provinceField`, `cityField`, `districtField` or `subdistrictField` and leaves the other fields alone. So a new province can still sit beside a city, district, subdistrict and postal code from the old one. That is the bug. The pickers for the lower levels probably filter their choices by the field above, so stale values there also mislead later searches.

Before writing the new value, I compare it with what the field holds now. Only if it differs do I clear every field below it. Province clears city, district, subdistrict and postal code. City clears district, subdistrict and postal code. District clears subdistrict and postal code. Subdistrict clears postal code. Postal code (request 4) has nothing below it, so it stays as it is. Comparing first means that re-picking the same value keeps the user's entries. A cancelled pick never reaches these branches, because each one requires `RESULT_OK`. Tests should check that a changed value clears only the lower fields and that an unchanged value clears nothing.